On the inheritance calculator screen, each group's item is drawn as a generic placeholder row in a debug UI tree. It shows the label's raw key instead of the localized string, and it shows selection only through a "(selected)" node name. It also ignores the caller's modifier. Each group should appear as a real selectable chip like the other calculators use: the resolved label text, visibly selected when the flag is set, tappable only while enabled, and honouring the passed modifier.

At present `GroupScreenKt.Z` opens a `Ui` node named "Row" or "Row (selected)" depending on `flag`. It attaches `onClick` only when `enabled` and places a "Text" leaf inside holding `label.getKey()`. The raw key is what the user sees, and `modifier` is dropped. The other screens are leaving the `standin.compose` tree for the real components: the result sheet now delegates to `DetailComponents.renderDetail`, the divider goes through `W.n_2.e`, and the toggle row through `ToggleContent`. This row is one of the last places still building placeholder nodes. Once it moves, the `Ui` and `UiNode` imports in this file can go.

I'll build the text as a composable lambda that calls `W.M3_2.b` with the string resolved through `StringResources.stringResource(label, composer, 0)`, falling back to an empty string when `label` is null. Then I hand it to the filter-chip call `W.V_2.b(flag, onClick, text, modifier, enabled, ...)`. Passing `enabled` to the chip replaces my own `enabled ? onClick : null` check, so disabled handling moves into the component. `onLongClick` still goes unused, and the doc comment needs rewording to say that. The restart-group and skip logic stays as it is. A test should check four things: the chip shows the localized text rather than the key, its selected state follows `flag`, a tap runs `onClick` only while enabled, and a null label renders as empty text without a crash.